MainActivity is full of bare numbers where Android framework constants belong. Window flags are written as 1024 and 512, the no-title window feature as 1, and a transparent dialog background as 0. Permission checks use literal permission strings and compare against 0, and the recycler orientation is also 0. Anyone reading or reviewing the screen has to look these values up to know what the code does. The code should say what it means by using the named framework constants, and it should behave exactly as it does now. The same cleanup is wanted across the app's other screens.

MainActivity sets up its window and dialogs with raw integers. In onCreate it calls getWindow().setFlags(1024, 1024) twice, with requestWindowFeature(1) between the two calls, and later calls setFlags(512, 512). The exit dialog in onBackPressed and the autostart dialog both call requestWindowFeature(1) and set new ColorDrawable(0) as the window background. The storage permission check passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings and compares the result with != 0. The edge-color RecyclerView gets new LinearLayoutManager(this, 0, false). All of these values are correct, but none of them tells the reader what it is.

The problem is readability, not behaviour. Each literal has a framework name with the identical value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. The permission strings are Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 0 they are compared against is PackageManager.PERMISSION_GRANTED, and the 0 orientation is LinearLayoutManager.HORIZONTAL. Because these are compile-time constants, the compiled values stay the same. That makes this a pure naming change, and it needs the matching imports: Manifest, PackageManager, Color, Window and WindowManager.

I could also clean up the odd sequencing while I am in here. There is the duplicated FLAG_FULLSCREEN call, requestWindowFeature running after super.onCreate, and an unused-looking BaseActivity instance. I am deliberately leaving all of that alone. Folding the two setFlags calls into one, or moving requestWindowFeature, could change how the window decor is built on some devices. Mixing behaviour edits into a rename makes the change much harder to review. The order of calls stays exactly as it is, and only the literals get their names.

Edge cases are mostly about choosing the right constant for each 0. ColorDrawable(0) means a fully transparent color, so Color.TRANSPARENT is right. Using Color.BLACK would be wrong. The orientation 0 belongs to LinearLayoutManager, where HORIZONTAL is 0; vertical is 1. For the permission comparison, the != PERMISSION_GRANTED form keeps the exact semantics, so denied results still trigger the request. The request code 10 and the API 23 guard stay untouched.

The same pattern appears elsewhere, so I am applying it there too. EdgeBorderActivity and EdgeColorPreviewActivity use requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -2). The last one becomes MATCH_PARENT and WRAP_CONTENT, and the comment explaining -1 and -2 is no longer needed. EdgeBorderActivity also has a LinearLayout.LayoutParams width of -1. SeeAllThemeActivity has the 1024/512 flags, GridLayoutManager orientation 1 (VERTICAL), and the live-wallpaper intent action and extra written as strings, which map to WallpaperManager constants. In EdgeBorderActivity the reset uses a hand-written default color array. That array is probably the same as AppHelper.shadowColors, the first theme's palette. I need to check that the values match and that there are six entries before I swap in the shared array. The other screens are worth a look for the same literals.

There is little logic here for a unit test to pin down. The useful check is a behavioural smoke test on MainActivity. It should confirm that the activity still launches fullscreen with no title, and that both dialogs still show with a transparent background. It should also confirm the storage permission request still fires on API 23 and above when either permission is missing, and that the edge-color list still scrolls horizontally. A build confirms the imports resolve.